The web view screen calls its null checks and list building through helper classes with unclear names (ri.Intrinsics with methods i and j, and di.m_2.R), and these helpers take their arguments in an unexpected order. That makes the screen hard to read, and hard to check against the rest of the app, which is moving to the standard Kotlin runtime helpers. The screen should use those standard helpers directly. Everything else must stay the same: how the title is built from the url, how the bottom navigation is hidden and shown again, and the null checks on the web view and the title.

Right now the fragment does its runtime checks through ri.Intrinsics and builds lists through di.m_2.R. In stripUrlScheme it compiles "^https?://", strips that prefix, and passes both the pattern and the result to Intrinsics.i along with a label such as "compile(...)". In H and onViewCreated it passes the inflater or view to Intrinsics.j with the parameter name. Before the web view and title fields are used, it calls Intrinsics.throwUninitializedPropertyAccessException. Both the hide and the restore path loop over m_2.R of five candidate ids, from "bottom_navigation" to "bottomNavigationView". The names give no hint of what they do, and the label comes first and the value second, which is the reverse of the usual shape.

The other classes in this batch (HomeMapController, LoginFragment, AppHelpers) are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this fragment should match. From how they are used, i is probably checkNotNullExpressionValue, j is probably checkNotNullParameter, and m_2.R is probably listOf over an array. I still need to confirm each of these against the helper bodies before I trust it. The key point is argument order: the standard calls take the value first and the message second. So every call site needs its arguments swapped, not just renamed. Reading the call sites again after editing is the only way to catch a missed swap where the value is itself a String.

For Intrinsics I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of importing it. That way no call in this file can quietly bind to the old ri class, and a reader sees at once which one is meant. It is noisier than the import the other files use, but it makes the intent unambiguous. CollectionsKt gets a normal import, since nothing else competes for that name. The ri.Intrinsics and di.m_2 imports go away, because nothing here uses them afterwards. Whether other code still needs those helpers is a separate question.

Behaviour has to stay exactly as it is. CollectionsKt.listOf over a Java array keeps element order. That order matters because the loop stops at the first name that resolves to a nonzero identifier, even when findViewById then returns nothing. That quirk is the existing behaviour, and I am keeping this change purely mechanical. The lookup in onDestroyView is still wrapped in a try that swallows failures, so webView.destroy() still runs. Pattern.compile and replaceAll never return null, so those two checks should never fire. The parameter checks on inflater and view still throw when a null reaches them. The uninitialized-property checks are each still followed by throw null, so the control flow does not change.

Outside this file, the module has to compile against the Kotlin standard library. The other files in the batch already import from kotlin.*, so that is probably already true, but I will check the dependency. The same renaming pattern runs through the other files in the batch, so I should keep argument order consistent across them too. I am not touching the odd Fragment method names such as H, W and Y here.

For tests, stripUrlScheme is the easiest piece to pin down. An empty string should return "". Both "http://" and "https://" prefixes should be removed. A url with any other scheme, or with the scheme somewhere other than the start, should come back unchanged. A fragment test should check that passing null for the inflater or view throws. It should also check that the title shows the url without its scheme, and that the bottom navigation is hidden on creation and visible again after the view is destroyed, using the first id that resolves.